Several activities, including the About Us screen, set a light status bar through a class and method with unclear, meaningless names (`j.m`). They also borrow resources such as `white` from the picture-picker library's `R`. The code should use the status bar helper's readable name and the app's own resources, so it is clear and stays stable if the library changes.

Right now `initData2` in `AuoutUsActivity` calls `j.m(this)` from `com.qmuiteam.qmui.c.j`. The names say nothing about what the call does. `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`, so the screen depends on a colour defined in a third-party picker library. The same `j.m` call appears in many other activities, for example `AppraiseActivity`, `PayActivity`, `RefundActivity` and `SearchDailyActivity`. Some of them import `com.luck.picture.lib.R` outright. So I'll fix every call the same way, not just this one. I'll use QMUI's named `QMUIStatusBarHelper.setStatusbarLightMode`, which should be what `j.m` does.

For the background I'll switch to the plain `R.color.white`. I still need to check that `R` resolves to `com.lorvenor.chapifa.R` in this file and that the app defines `white`, or the build breaks. The activities that imported the picker's `R` get `com.lorvenor.chapifa.R` instead. Every `R.id` and `R.layout` they use must exist in the app. A manual check should confirm that status bar icons stay dark on a light background and that each background stays white.